A repository with a work tree currently counts as a usable SVN repository even when it has no SVN remotes at all. Because Git-Flow and the background fetch leave SVN repositories alone, such plain repositories are wrongly skipped by them. Only repositories that actually have SVN remotes should count.

Today `isRepositoryUsable` requires a work tree. It then builds a temporary workspace over `SvnFileSystem(pathProvider)` and returns `workspace.isValid()`. A NorteRexException means "not usable", and the `finally` block always closes the workspace. The trouble is that `isValid()` only says whether the workspace is well-formed. It says nothing about whether the workspace actually holds any SVN remotes, so a valid but empty workspace passes. I will add a `!workspace.isEmpty()` check next to `isValid()`, inside the same try. That way it reuses the one temporary workspace and keeps the guaranteed `close()`, rather than opening a second workspace somewhere else. I also need to check whether `isEmpty()` can throw NorteRexException and so land in the existing "not usable" path; I expect it can, but I have not confirmed it. The Javadoc needs updating to say usable means SVN, with remotes.

Tests should cover four cases. A valid workspace with no SVN remotes gives false. A valid one with remotes gives true. An invalid one still gives false. The workspace is closed in every case, including when an exception is thrown. Alongside this I am adjusting how repository adds and refreshes signal their end to listeners. That is separate work, but callers of this check probably deserve a quick look too.